The item list filter is written against opaque type and method names that do not say what they are: single-letter package classes for the adapter, the item list and the fast adapter, and calls like r, s, t, u, p and d for notifications. That makes it hard to read, review or extend, and it ties the filter, its test and the touch hook code to names that nobody recognises. The wanted outcome: the filter works on the library's own adapter, item-list and fast-adapter types and its named notification calls. Filtering and the change notifications it sends must stay the same.

The filter keeps a reference to an item adapter. On the first filtering pass it copies the adapter's current items into originalItems so it can restore them later. With a non-empty constraint, performFiltering hands back the live list from the item list, not a copy. The early return leaves values null when there is no saved copy and the constraint is empty. publishResults then checks ids if the adapter uses an id distributor. It works out an offset from the fast adapter for the adapter's order, or 0 if there is none. It replaces the current items unless they are the same list, and then reports changed, inserted or removed ranges. All of this is expressed through names like a_2, d_2 and H5.a_2, and through calls r, s, t, u, p and d. Nothing in the code says what those are, so each line has to be taken on trust.

I can map them from how they are used. The adapter passed in is an ItemAdapter. getFastAdapter returns a FastAdapter. getItemList is a DefaultItemListImpl. r(order) gives the pre-item count for that order, so it is getPreItemCountByOrder. The static s(notifier, offset, count) is a range-changed call that leaves the payload at its default. t is range inserted and u is range removed. The p-then-d pair in the shrink branch is the data-set-changed path. I will fold it into notifyAdapterDataSetChanged, which probably does the same extension pass and then the notify. I want to confirm that before relying on it. Using the library's named API is better than keeping the letter names with comments beside them, because the comments would drift and the types still would not check against anything readable. The casts on getFastAdapter can also go, since the real types line up. The cast to DefaultItemListImpl stays, because getItems is what the filter needs.

The notification arithmetic must not move. When the list grows, it reports changed for (offset, oldSize) only if oldSize > 0, then inserted for (offset + oldSize, newSize - oldSize). When it shrinks to zero, it reports a single removal of oldSize items from offset. The newSize < 0 path, which a list size cannot reach, keeps the extension loop and the data-set-changed call. Otherwise it reports changed for (offset, newSize), plus a removal of the surplus from offset + newSize when newSize < oldSize. The existing comment examples, offset 3 growing from 4 to 6 and offset 0 shrinking from 5 to 2, should still describe the behaviour exactly. One comment refers to itemList.b, and I will reword it to getItems() so it matches the code.

Other code has to follow. The test that builds the fast adapter and item adapter by hand, and its FilterCheck.run helper, need the real types. TouchHookListener takes its hook and reads its backlink tag with the opaque types too. It should take an EventHook and cast the tag with as? to FastAdapter. The test that sets that tag should store a FastAdapter. Any other callers that still use the old names probably need the same pass, and I will search for them.

One risk is a wrong mapping that still compiles, for example swapping inserted and removed. I will check each call against its argument shapes and against the comments. The s call with a default argument is the likeliest place to slip.

The test should pin down that performFiltering("") on a fresh filter returns null values. It should also check that a non-empty constraint returns the adapter's live list, and that publishing the same list leaves the items in place. It is worth adding checks on the reported ranges for growth, shrinking and emptying, so a mis-mapped notification call fails loudly.